AdapterViewTask uses field and parameter names that are unclear: `val$adapterViewNode`, `this$1`, and a constructor parameter `nodeFactoryHolder` that actually holds an AdapterViewBinder. These names make the class hard to read. It should use plain, descriptive names that match its sibling task classes, with no change in behaviour.

AdapterViewTask is a TaggedRunnable that stores an AdapterViewBinder and an AdapterViewNode and calls `refresh()` on the node when it runs. Its fields are named `this$1` and `val$adapterViewNode`, and the constructor parameter for the binder is called `nodeFactoryHolder`. That name suggests a different role from the type it has. The binder field is never read in `run()`, but I keep it so the constructor and the object's shape stay as they are.

AdapterViewUpdateTask gets the same treatment. It already names its binder field `binder`, and I am renaming its node field to `node`. I use exactly `binder` and `node` here too, so the two classes read alike. This is purely a rename of package-private field names and constructor parameter names. The constructor signature types and argument order are unchanged, so callers need no edits. The only check worth making is that nothing elsewhere reaches these fields directly by their old names, which probably isn't the case but I should confirm with a project-wide search. A test only needs to confirm that running the task still calls `refresh()` on the node it was given.